The alarm editor tests cover the file picker and other details, but nothing checks the full path of creating a random-in-window alarm on chosen weekdays. I want a test that builds such an alarm with 07:00–07:30, Monday and Wednesday, vibration off, a different snooze length and no name. It should confirm that the preview shows rings inside the window, that save accepts the empty name, and that what gets stored, scheduled and listed on the home screen all match.

The editor test class already drives the app through HomeScreenTest.homeApp, HomeScreenTest.open and a Screen helper that taps and reads texts. The random-window mode is only reachable through the "时段内随机" option, and nothing end-to-end checks it. My reading is that the save path (h3 → ContextLambda) has no name check, so an empty label is stored as it is. The test should pin that down and not assume a required name. I'll note that in the test's comment so a later reader knows it is deliberate.

I'll tap "新建闹钟", then "时段内随机", and check that 07:00 and 07:30 show as the default window. Then I'll tap "一" and "三", turn off "震动", and change the snooze using the slider control found near "贪睡". That slider's class name is unclear, so I'll look it up by reflection as unnamed.AppThemeKt$SliderInput. The upcoming-rings section sits between its header "接下来的响铃（中国时间）" and "时区". I expect five entries, each between 07:00 and 07:30, so the regex allows 07:00–07:29 or exactly 07:30. The summary texts should read "周一 周三" and "15 分钟".

After saving, I'll read the stored entry. Mode should be RANDOM_IN_WINDOW, repeatDays 0b101, vibrate false, label empty and snoozeMinutes 15. ShadowAlarmManager should hold exactly one scheduled alarm, and the home list should show "07:00 – 07:30 · 随机一次 · 周一 周三". I'll take a screenshot for visual review. No production code needs to change.